The view-building code in ProfileEditListItem.getView, and the matching code in SettingListAdapter, casts the result of LayoutInflater.inflate to View every time it inflates a row. That result is already a View, so each of these casts does nothing. Lint and IDE inspections flag every one as a redundant cast, which buries warnings that matter. The casts also make the long per-type branches harder to read. The casts should go so these files build clean under those inspections, with exactly the same layouts inflated, the same parents and attach flags, and the same runtime behaviour.

In getView, a LayoutInflater comes from activity.getLayoutInflater(). It inflates item_profile_detail as the outer view, then walks every DetailItem and each DetailItemOne in it. The row layout depends on mType: title, blue title, background space, text, age, transgender, the checkbox variants, list, the visible array item, and interest. Every branch writes (View)inflater.inflate(R.layout.…, null) into retView or profileRow. LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast never narrows anything, and the compiler and lint call it redundant.

The fix is to delete the (View) prefix and keep everything else. The layout ids stay the same, the null root stays the same, and the later findViewById calls and their casts to LinearLayout, TextView, ToggleButton, EditText, CheckBox and RelativeLayout stay too. Those downcasts are not redundant, because findViewById returns View here and the fields need the narrower types. A generic findViewById, or a view-binding approach, could remove them as well, but that is a bigger and riskier change across many branches and probably depends on the compile SDK. I'm keeping this to the no-op casts only.

Mostly I'm making sure I don't change meaning by accident. Dropping a cast on a value whose static type already matches the target type gives the same bytecode behaviour, with no new ClassCastException and no lost one. The null root still means the inflated rows get no layout params from a parent until addView. That behaviour comes from the null argument, not from the cast, so it is untouched. The isVisible branch for array items still inflates only when visible, and the interest branch keeps its isInit flag and its predefinedInterests list as they are. I'm not touching the comments near those branches either.

The same cleanup belongs in SettingListAdapter.getView. There the three-argument inflate(resource, parent, false) is cast to View for item_empty, item_composer_header, item_setting, item_setting_simple and item_setting_nocheck. That overload also returns View, so those casts go too, and the parent and false attach flag stay exactly as they are. Other adapters or activities in the project probably follow the same pattern. That still needs a look, but I'll only change the places I've checked, so this doesn't grow into an unreviewed sweep.

It is worth skimming the project for inflate calls whose result is stored into a View subtype, such as (LinearLayout)inflater.inflate(...). Those casts do real work and must stay. In the lines I'm editing, the target of the assignment is always a plain View variable, so no narrowing cast is involved.

No new test is strictly needed, since behaviour cannot change. A good check is that the project compiles and the redundant-cast inspection no longer reports these lines. A simple instrumentation or UI test would still be useful: build the profile edit list with one item of each mType and assert that detailRow gets the expected number of child rows, that title and label text are set, and that an invisible array item adds nothing. The same kind of test on SettingListAdapter should check that each Type other than NONE_ITEM yields a view whose title or header TextView holds item.title.